The billing helper imports its billing listener and parameter types from a package named `i0`, which does not match the Play Billing library. The build therefore fails or points at the wrong types. These types should come from the real billing library, like the class's other billing imports.

The class already imports QueryProductDetailsParams and QueryPurchasesParams from com.android.billingclient.api. The eight remaining billing types come from `i0`, a package whose origin is unclear: AcknowledgePurchaseParams, AcknowledgePurchaseResponseListener, BillingClientStateListener, ConsumeParams, ConsumeResponseListener, ProductDetailsResponseListener, PurchasesResponseListener and PurchasesUpdatedListener. All eight are public types in com.android.billingclient.api. Code that passes these listeners and params to BillingClient methods expects the library's own types. Anything imported from `i0` either fails to resolve or fails to type-check, depending on whether such a package exists.

I could keep `i0` and add adapter types there, but that would duplicate library interfaces for no gain. So I am pointing the imports at the library package, which is the only correct home for these types. The class body should not need changes, since the simple names stay the same. Other files probably import from `i0` too and need the same look. The check I care about is a clean compile, plus confirming that the connection and purchase-update callbacks still fire through these listeners.